WaybillSearchActivityForDelivery fails to build against the shared search/refresh list base class. Its row-binding override and its startup list call use names that don't match what the base class now provides. The delivery waybill search screen should compile again and load its first page of results on open.

The activity extends BaseSearchRefreshActivity and overrides bindItemView to build each row as a WaybillView. In onCreate it calls initList() after initTitle() and readIntentData(). Those names no longer line up with the base class. Sibling list screens have standardised on a single row hook named getItemView, replacing names like bindItemView, getView, getView21 and bindItem. I'll rename the override here to match. If I only drop @Override, the method would silently stop being called, so the signature has to be exactly the base one.

For startup, the base presumably exposes reloadFirstPage() as the way to trigger the initial load. I'll call that in place of initList(). Ordering is a possible edge case. orderModel is assigned after that call, so I need to check whether reloadFirstPage fetches synchronously through orderModel. If it does, the assignment should probably move earlier. A check should confirm that opening the screen fetches page one and renders rows through getItemView.